The main canvas class is named `a`, which tells readers nothing. The MIDlet code and its test are hard to follow because of it. The class should get a descriptive name that says it is the game's screen. Behaviour must stay exactly the same.

Today the MIDlet's startApp builds an instance of the Canvas class `a`, which also implements Runnable. It makes that instance the current display and calls its b() method. On resume it clears the static `a_3`. pauseApp sets `a_3`, and destroyApp sets `d_3`, `h_3` and `i_5` before calling notifyDestroyed. The single-letter class name makes every one of these calls unclear. I am renaming only the class, to GameScreen, which says what it is: the Canvas the game draws on. The static fields and methods like b() keep their names for now. Renaming them too would widen the change, and I don't yet know what each flag means.

Java needs the public class to match its file name, so the source file has to move along with the rename. The MIDlet's field type, constructor call and static references all need updating. So does MainTest, which checks the current displayable with instanceof and asserts on `a_3` and `d_3`. Other files may still refer to `a` and still need a look. The test should keep checking the same lifecycle: the display shows a GameScreen, pause sets `a_3`, resume clears it, and destroy sets `d_3`.